The server-response callbacks in the short-video fragment all name their response map `Arrobj`. The name is unclear and starts with a capital letter, so at a glance it reads like a type rather than a local map. It appears in every success and error callback and in the helper that applies a task answer, which makes the reward, pocket and task-state code harder to read and review. I'd like a clear, conventionally cased name for this parameter used consistently throughout the file. Behaviour must not change: same keys read, same UI updates, same error handling.

Every `HttpCallback` in this fragment takes the server answer as an `ArrayMap<String, Object>` named `Arrobj`. That covers the video-count report, the coin-info refresh, the reward request with its `onError` and `onSuccess`, the pocket state check, the envelope claim and the pocket reward request. The private `updateTaskState` uses the same name, and several callbacks pass the map straight into it. The code reads keys such as `single_num`, `today_video_coin`, `today_video_total`, `tip`, `reward`, `status`, `interval`, `type`, `time`, `ticket`, `count`, `target`, `coin` and `coupon`. The name gives no hint that this is the decoded response. Its capital first letter breaks Java's naming convention for variables and makes expressions like `Arrobj.get("type")` look like static calls on a class.

I'm renaming it to `data` everywhere in this file. The name is short, says what the map holds, and reads naturally beside the existing local `dialog`. I considered also renaming the parameter in the `HttpCallback` declaration, but I'm leaving that out. Parameter names are not part of an override's signature, so the overrides compile whatever the base class calls them, and the rename can stay inside this fragment. Whether the base class should follow is a separate question.

The rename is mechanical, but a few spots need care. Inside `onError`, `super.onError(data, context)` must pass the renamed parameter so the base handling still sees the same map. In the reward `onSuccess`, the map is captured by an anonymous timer's `onFinish`, which calls `updateTaskState(data)` later. In `refreshPocketState`, the cooldown click listener lambda captures it to format the interval. Both captures are fine because the parameter is never reassigned, so it stays effectively final.

The real risk is shadowing. Inside an anonymous inner class, a member named `data`, including an inherited one, would hide the captured parameter. So I need to check that neither the timer class used in the reward callback nor `HttpCallback` has a field called `data`. I also need to check that this fragment and `BaseFragment` have no such field. A field there would be shadowed by the parameter inside the callbacks, which is harmless now but worth knowing. The lambdas add no member scope, so they raise no issue.

Nothing else should change. The `containsKey` guards for `single_num`, `time` and `ticket` stay as they are. The fallback of 0 for a missing `single_num` stays. The `status == 0`, `interval > 0` and `status == 1` / `status == 2` branches stay as written, and so do the `* 1000` conversion of the interval and the HTML text updates. Only the identifier changes. The comments and the URLs are not touched.

There is little new behaviour to test, so the main check is that the project compiles. That also catches any leftover `Arrobj` reference. If there are tests around `updateTaskState` or the pocket callbacks, they should pass unchanged. Where coverage is thin, a useful pin is that feeding a map with `type`, `status`, `count` and `target` into the task-state path still produces the same visible icons and "count/target" text. Another is that the reward timer's `onFinish` applies the same map that the success callback received.